The presenter factories, PetsPresenterFactory among them, implement and take parameters of two unclear types, Oe.d_2 and Oe.g_2, rather than the standard dependency-injection abstractions. The names say nothing about their roles, so the factories are hard to read and hard to wire into the rest of the injection setup. Every one of these factories should instead implement the usual factory interface and take the standard provider type for each dependency. What each factory builds, and how it builds it, should not change. The goal is code that is easier to maintain and that plugs straight into the standard injection setup.

PetsPresenterFactory currently implements d_2<PetsPresenter>, imported from package Oe, and holds nine fields of type g_2<…>: AppViewInjector, JobInvoker, EventJobExecution, GetAllowedExtrasUseCase, PassengerMapper, GetAdditionalServiceUseCase, SetPassengerServicesUseCase, AnalyticsTracker and LanguageProvider. The private constructor and the static create method take the same nine g_2 parameters in that order. The class comment says seven of them go to the presenter's constructor and the last two are applied afterwards through PresenterInjector. The javadoc on create says it only stores the suppliers and does not call get on any of them.

Going by how the class uses them, d_2 acts as the factory contract and g_2 acts as a supplier with a get method. Those are exactly the roles of dagger.internal.Factory and javax.inject.Provider. The problem is that the names say nothing about their purpose, and a reader has to trace the Oe package to learn what they do. The fix is to use the real types directly.

I could keep the Oe types and wrap or alias them, but Java has no type aliases, and adapters would only add indirection. The rest of the set is already moving the same way: TypesPassengerSelectorPresenterFactory, OutboundJourneyPresenterFactory and MapRoutePresenterFactory swap to Factory and Provider too. MapRoutePresenterFactory used fully qualified Oe.d_2 and Oe.g_2 names rather than imports, so it gains new imports instead of replacing old ones. So in this file I replace the two Oe imports with dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<PetsPresenter>, and each g_2 in the fields, constructor and create becomes Provider. Names, order and assignments stay untouched. The get body and the PresenterInjector step lie outside the part I am editing, so they should keep working as long as Provider exposes get the way g_2 did. I still need to confirm that, and also that d_2's method signature matches Factory's, so that nothing annotated @Override breaks.

The main edge case is type compatibility at the call sites of create. Whatever component or module calls PetsPresenterFactory.create passes g_2 instances today. If those callers are not updated too, compilation fails, unless g_2 happens to extend Provider, which I need to check rather than assume. The same holds for any code that stores the factory as a d_2. I need to search the project for remaining references to Oe.d_2 and Oe.g_2 across all the factories and their consumers, and decide whether the Oe types can be deleted once nothing uses them. The project also needs a dependency that supplies dagger.internal.Factory and javax.inject.Provider, which the build files should be checked for.

Parameter order matters more than naming here. As the outbound factory's comment notes, the field names do not match the types they hold; for example, stateProvider holds the GetAdditionalServiceUseCase. Since I am only changing the wrapper type, I must not reorder anything, or the wrong dependency would reach the wrong constructor slot.

A test should pin down three things. create must not call get on any provider, which mock providers that fail on get can check. Each get on the factory must return a new PetsPresenter built from the current provider values. The two injected members, analytics and language, must be set on the result. A compile-level check that PetsPresenterFactory is assignable to Factory<PetsPresenter> covers the rest.